In the HTTP helper for detail and contact lookups, both request methods build their query parameters in a local map named `pt`. The name says nothing about what the map holds, so anyone reading or extending these calls has to trace it to the `put` calls to understand it. Please give the map a descriptive name in both `getDetail` and `getContacts` so the code reads clearly. The requests must stay exactly as they are: same URLs, keys, values, fallbacks and HTTP clients.

Both static methods, `getDetail` and `getContacts`, declare a `Map<String, String> pt`, fill it with request parameters and pass it to a `get` call. `getDetail` sends format, platform, appId, version and a `localname` that falls back to "bj" when the saved `city_dir_name` is empty, then goes through `OkHttpHolderHuoChe`. `getContacts` sends infoId (taken from `area`), carinfolog, deviceId, lookerId, spm and clienType through `OkHttpUtils`. The behaviour is fine. The problem is only that `pt` is an unclear abbreviation.

I'll rename the variable to `params` in both methods. It describes what the map is and it matches the usual meaning of the second argument to these `get` helpers. I'm leaving the map's contents alone, including odd keys like `clienType`, since the server may expect them spelled that way. The comments, the "bj" fallback and the choice of client per method also stay as they are. I considered pulling the shared map building into a helper, but the two parameter sets have nothing in common, so a helper adds nothing.

The variable is local to each method, so nothing outside these methods is affected and no callers need to change. I need to catch every use in each method, including the argument passed to `get`, or it won't compile. Tests don't need to change. If any exist, they should still confirm that each method sends the same keys and values to the same client.